The ADAS event summary report fragment no longer fits the shared fragment base class and the app preferences helper. Those have moved to a new shape: the layout is declared differently, the host context is reached under another name, and the search-text reset now has a different name. Other report screens (fuel fill/drain, AC misuse, alternator voltage) are being brought in line the same way. This screen needs the same update so the project builds again. The ADAS summary must behave exactly as before: same layout, title, filters, exports, date picker and search reset.

Right now `AdasSummaryFragment` is written against the older `BaseFragment` contract. It overrides `getLayoutId()` as a function returning `R.layout.fragment_master_report_main`. Many Android calls go through `hostContext`: building the title from `R.string.adas_event`, creating `AdasFilterDialog`, invalidating the options menu, starting `ReportDateDialogFilter`, producing the PDF and Excel reports, and theming the toolbar. Search state is cleared with `appPrefs.setSearchText("")` in two places. The first is right after an activity is started with the from/to date extras. The second is inside `onData` of the summary presenter.

The need comes from shared code. Judging by the sibling fragments being updated alongside this one, the base class now exposes the layout as an overridable `layoutId` property and the context as `myContext`. The preferences helper now clears search state through `setSearchQuery`. The old names probably no longer resolve, so this file fails to compile until it follows suit. Nothing about the screen's behaviour is meant to change.

I'll do a straight rename and nothing more. `getLayoutId()` becomes `override val layoutId: Int get() = ...` with the same layout resource. Every `hostContext` reference becomes `myContext`. Both `setSearchText("")` calls become `setSearchQuery("")`. I could add a temporary `hostContext` alias in this class, or keep a deprecated `setSearchText` on the preferences helper. But the other report fragments are being moved directly to the new names, and a local shim would leave this screen looking different from its siblings for no gain. The `activity` argument passed to `AppUtils.applyToolbarTheme` right after that activity launch is not a `hostContext` use, so it stays as it is.

The title-column lookups change form as well. They become calls on `ADASSummaryModel.AdasEventSummary.Companion` written out explicitly, matching how `AcMisusedSummaryItem` and `AlternatorVoltageSummaryModel` are now referenced. In Kotlin, calling through `Companion` explicitly resolves to the same member as the short form. The column headers for the table, the PDF and the Excel export should therefore stay identical. It is unclear why the explicit form is preferred, but matching the neighbours keeps the files consistent. One thing I should still check is whether `myContext` has the same type as `hostContext` had. `invalidateOptionsMenu()` needs an Activity, and so do the dialog and toolbar-theme calls. If `myContext` were only a plain `Context`, those calls would not compile. The sibling fragments call `myContext.onBackPressed()` and `invalidateOptionsMenu()`, so it is probably still activity-typed.

Beyond this file, other fragments that extend `BaseFragment` and still use `getLayoutId`, `hostContext`, `setSearchText`, or the `setMessage` reset seen in the fuel screen need the same treatment. The project will not build while any of them remain on the old names. I'll search the codebase for leftover references rather than assume the visible siblings are all of them.

For verification, a successful build is the first signal. After that, a test or manual check should confirm several things. The fragment still inflates `fragment_master_report_main`. The toolbar shows the ADAS event title. Applying the filter dialog still invalidates the menu and sets status to "Filter". Returning from the date picker updates the date label. A successful summary response clears the query and fills the adapter. The PDF and Excel exports should still carry the same column titles and the "ADAS summary" heading.